The pay dialog's list rows are still typed against the old item classes in the core recharge pay module. The dialog, its adapter and the row holders should use the recharge channel data types instead, so the pay list compiles and binds consistently.

PayTitleHolder binds PayTitleItem from the core recharge pay item package. BasePayDialog now builds the title row in populateAdapter from the recharge channel data type and hands it to the adapter alongside the right-now row. If this holder stays generic over the old class, the data handed to the adapter and the holder's type parameter no longer line up. The fix is to retarget the import, the BaseViewHolder generic and the m override to PayTitleData. I keep the rest as it is, since the dialog still sets the text through setTitle and the holder still reads it with getTitle. Wrapping or converting the old item would only preserve a dependency the dialog has already dropped.

PayRightNowHolder gets the same retyping, and the adapter probably needs checking so it dispatches to these holders with the new types. The class comment's warning still applies: the row's root view must be a TextView or the cast fails. A test should confirm that a PayTitleData with the title "选择支付方式" binds and shows that text.